Tapping a search result and tapping a saved place on the home screen should start booking in exactly the same way. Today each screen carries its own copy of the choice between house number, destination and direct booking, so the two can drift apart and must be edited twice.

Right now HomeActivity.onItemClick loads the place by id and then decides where to go. If book_with_destination parses as true, it opens HouseNumberActivity when houseRequired is set and otherwise DestinationActivity with true. If not, it opens BookingActivity. SearchActivity.onListItemClick repeats the same branch, and its comment admits it copies HomeActivity. One small difference is that home reads the string through AmberApp.getInstance() while search calls its own getString. Both read the same resource, so the result is the same.

I will move the branch into a static method on HomeActivity that takes the starting Activity and the LocationDetails. onItemClick then only loads the place and hands it over, and SearchActivity calls the same method. A static helper is enough because the logic needs only an Activity to launch from; a shared base-class method would drag in AmberListActivity for no gain. A test should check that each of the three routes fires from both screens, and that a null place from the database is handled the same way by both.